The compose screen and the code around it are full of bare numbers: compose modes (0 tweet, 1 retweet, 2 reply, 3 direct message, 4 check-in), account types (0 Twitter, 1 Facebook, 2 Google/Buzz, 3 Foursquare), contact types, and the contact picker's mode. Readers must keep comments nearby to decode them, and a wrong digit silently picks the wrong branch. The code should read by meaning instead of by number. Nothing a user sees may change: the same values must still travel through intents and saved state, so drafts, retries and the picker keep working exactly as now.

Today ComposeActivity switches on an int `mode` read from the intent extra "mode", or from the saved bundle, with a default of 0. In load_draft_comp and save_draft_comp, case 0 handles the tweet draft, case 2 the reply draft and case 3 the DM draft. The setup code checks `mode == 1` for the grey, locked retweet view. Case 3 hides the cash register cards 2, 1 and 3, and case 4 hides 2, 1 and 0 and locks the rest. The contact button builds a projection holding `Integer.valueOf(0)` and starts the picker with mode 2. The self-reply check and add_contact_to_text compare types against 0. Every one of these needs a comment to be understood, and several comments exist only for that reason: "Mode 1 starts with…", "Only type 0 accounts…".

The cause is simply that no names exist for these values, or the names exist and go unused. The other callers, such as CashRegister, UserActivity, AddColumnActivity and LoginActivity, still compare against bare numbers where AccountManager.Account.twitter/facebook/google/foursquare and Contact.TYPE_TWITTER/FACEBOOK/FOURSQUARE could serve. So I use ComposeIntent.MODE_TWEET, MODE_RETWEET, MODE_REPLY, MODE_DM and MODE_CHECKIN for the modes, AccountManager.Account.* for cashregister().hide and the account type check, Contact.TYPE_TWITTER for contacts, and ContactsPadActivity.MODE_PICK_A_CONTACT for the picker. I could have added private constants inside ComposeActivity, but the values are a contract with whoever builds the intent and with the picker, so they belong next to those owners, where every sender can share them.

The values must not move. Mode ints arrive from other activities and come back out of saved_instance_state, so MODE_TWEET must stay 0, MODE_RETWEET 1, MODE_REPLY 2, MODE_DM 3 and MODE_CHECKIN 4. The cash register mapping follows what AddColumnActivity already shows: twitter 0, facebook 1, google 2, foursquare 3. That means hide(2), hide(1), hide(3) becomes google, facebook, foursquare, and in check-in mode hide(0) becomes twitter. MODE_PICK_A_CONTACT must equal the 2 that ContactsPadActivity reads today. Because these appear as switch case labels they have to be compile-time static final ints, not enums or computed values. The projection list is an ArrayList<Integer>, so adding the int constant autoboxes to the same Integer the explicit valueOf produced.

Some things stay as they are. The getIntExtra and getInt defaults keep their meaning, only spelled MODE_TWEET. The draft matching rules are untouched: a tweet draft applies only when the incoming text is empty, replies match by id or by at string, and DMs match by uid or by screen_name. `cashregister().find(3)` in the check-in branch, and the comment about cards "found under 3", still use the bare number. That call probably refers to the Foursquare type too, but I should check what find's argument means before I touch it.

I rewrite the comments so they refer to "tweet mode", "retweet mode" and "Twitter accounts" rather than digits, and I drop the ones that only decoded numbers. ComposeIntent, AccountManager.Account, Contact and ContactsPadActivity each need to expose the constants. Any other place that puts "mode" extras for this activity, or "mode" for the picker, is worth a look so it uses the same names.

A test should pin the numeric value of each constant, so that a later reordering cannot break stored instance state or intents from older callers. It should also check that an intent with no "mode" extra behaves as tweet mode, that a DM intent hides the Google, Facebook and Foursquare cards, and that check-in mode hides Google, Facebook and Twitter and locks the register. Finally, the contact picker should still receive a projection of just the Twitter type in pick-a-contact mode.